Setting the music volume to a percentage and then reading it back often gives a lower percentage than was set, so the volume control seems to drift down or snap back. The value read back after setting should match the requested step, so the UI stays consistent.

Today, getCurVolume turns the stream volume into a percentage with integer division, curVolume*100/maxVolume, which floors. setVolume goes the other way with percentage*maxVolume/100, which also floors. Flooring both ways loses a step. Take a maxVolume of 15 and a request of 50: that sets step 7, and 7*100/15 reads back as 46. Anything that reads the volume back after setting it, such as a slider, then shows a lower value than the user chose. Repeated nudges can even stall or slide downward.

I plan to round up in setVolume by adding 99 before dividing by 100. That is an integer ceiling, so floor(step*100/max) lands back on the requested percentage's step instead of the one below. I considered switching getCurVolume to round up instead, but it stays as it is. Rounding up on the setting side keeps all the reads unchanged.

The edge cases hold. A percentage of 0 still gives 0, and 100 gives exactly maxVolume, because (100*max+99)/100 floors to max. I'll add a comment so the +99 isn't later "simplified" away. A test should check, across several maxVolume values, that the percentage read after setting equals the step that request maps to, and that 0 and 100 map to the ends. Callers that assume the old rounding probably need a look.